The report handler and several logging and user-agent call sites build strings through `ErrorCodeFormatter` helpers. These hide what is really plain concatenation and make the resulting text hard to read at a glance. I want those spots to read as ordinary string building, with every produced string left exactly as it is now.

In the report click handler, the "举报信息:《…》【BID:…】【章节：" prefix is started through `ErrorCodeFormatter.builderOf`. The builder is then passed to `GeometryUtils.appendAll` and `ComposeNodeFactory.appendToString`. I'll start it with a plain `new StringBuilder("举报信息:《")` and chained `append` calls for `bookName`, "》【BID:", `bookId` and "】【章节：". The rest of the chain and the "errorReport" args stay as they are.

The same swap applies in the other call sites. `ErrorCodeFormatter.format(code, prefix)` becomes `prefix + code` in `AuthActivity`, both auth interceptors and `PayResultHandler`. The user agent in `ApiRequestInterceptor` becomes one concatenation. The imports of `ErrorCodeFormatter` that fall out of use get dropped.

I still need to confirm two things:
- `format` puts the prefix before the value, despite its argument order.
- `builderOf` appends its pieces in order without separators.

A null `bookName` or `bookId` deserves a look. `StringBuilder.append` writes "null", and the helper may have behaved differently. A test should pin down:
- the exact report string for sample inputs;
- the full user-agent string;
- the "code:"-style log text.